Our read-only query dialogs and panels switch off JDataStore metadata updates by passing a bare 0 to setMetaDataUpdate. That magic number hides the intent and needs a comment to explain. The calls should say plainly that metadata updates are off.

Every read-only query path here does the same steps. It closes the QueryDataSet if it is open, usually calls setAllRowIds(true), then calls setMetaDataUpdate(0) before setting the QueryDescriptor and opening. In DlgPrcPromo a comment says what the 0 means. In the other dialogs and panels, a reader has to know the flag encoding. The Borland dataset package has a MetaDataUpdate class with named constants, and NONE is the one for "no automatic metadata updates". I'll import it and pass MetaDataUpdate.NONE. I won't add a local constant or helper, because the library name is already the shared vocabulary.

The behavior should not change, assuming NONE is the same flag value as 0. I should confirm that before relying on it. The DlgPrcPromo comment changes to refer to NONE. In HostWODialog, setRowId("sono", true) is still set by hand after open, so that logic stays. The same edit is needed in every caller that passes 0, including Qds/this.Qds variants, so I'll grep for them. A test should check that after open the dataset's getMetaDataUpdate() matches the old value.